The settings screen binding, along with the other fragment and bottom-sheet bindings, recognises its fragment and view-model variables by the raw integers 3 and 9. It also reports property changes under those numbers. If the project's binding ids are ever renumbered, these bindings silently stop accepting their variables or announce the wrong property. Id checks and change notifications should follow the project's generated binding ids.

Right now setVariable in the settings binding compares variableId against 3 to route to setFragment and against 9 to route to setViewModel. Any other id sets variableSet to false. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(9) after marking their dirty bits, 0x1L and 0x2L. Those literals only work while fragment and viewModel happen to hold those values in the project's BR class. Adding or renaming a bindable variable anywhere in the module can shift them. Nothing would fail to compile, but the layout would stop binding and its listeners would get the wrong property id.

I'll import com.tellerix.plugzy.BR and use BR.fragment and BR.viewModel in both the comparisons and the notifications. The alternative of defining local constants would just duplicate the numbers. The dirty-flag logic and casts stay as they are. The same swap is needed in the home, landing, profile, contracts, language-selection, update-profile, filter and station-detail bindings. Their comments still cite 3 and 9 and probably should be reworded. A test should pin that setVariable with BR.viewModel and BR.fragment returns true, that an unrelated id returns false, and that a property-changed callback receives the matching BR id.